The item card has a few faults. Text fields whose database column is NULL show the literal word "null", so a missing barcode looks like the barcode "null". Tapping a carousel photo can open the wrong image: when some photo slots are empty, the full-screen view does not match the page that was tapped. If the item load fails, for example because no connection could be opened, the screen can crash instead of staying empty. Empty text columns should show as blank, the full-screen photo should match the tapped carousel page, and a failed load should not crash.

Today openPhotoDialog turns the pager index into a slot name by adding one, so page 0 asks for "o1", and it fetches that bitmap again through ProductsClass.getImageBitmapMainthread. The carousel is built differently. The loader tries slots "o1" to "o5" and skips the missing ones, so if only o1 and o3 exist the carousel holds two images. Page 1 then shows o3, but the dialog asks for "o2", which does not exist. The index-to-slot mapping is only right for a page when no earlier slot is missing.

My fix is to show the bitmap the carousel already holds, CarouselImagesBitmaps.get(position). I could instead record the slot name for each page and keep fetching, but the bitmaps are already in memory in the same order as the pages, so reading them is simpler. It also stops a network fetch on the main thread for every tap. The doc comment on openPhotoDialog has to change too, because it describes the old "o1" mapping.

The "null" text comes from set_item_view_values_hash, which passes text columns through String.valueOf, and String.valueOf(null) returns "null". I will add a small helper that returns an empty string for null and the string value otherwise. I will use it for the description, barcode, part number, comments, position, manufacturer and supplier name. Where a trim follows, it now trims an empty string, which is harmless.

kwdikosbarcode matters most here. Its comment says printbarcode trims it and requires it to be non-empty. Since "null" is non-empty, an item with a NULL barcode can probably get as far as printing the text "null" as a barcode. With the helper it becomes empty, and printbarcode should refuse it like an item stored with ''. The numeric columns still go through BigDecimal casts and keep their existing requirement, so I leave them as they are. The method's doc comment needs to say that null text columns now show empty. The comment on the item helper in LabelsTest also mentions that the card shows NULL as "null", so it should lose that remark.

For the load path, the finally block closes set and conn without checks. If the connection or query fails before they are assigned, that close throws a NullPointerException inside the cleanup. Only SQLException is caught there, so the exception escapes. I will guard each close with a null check. The comment saying the statement is not closed, and that closing the connection releases it, still holds. Afterwards alreadyRun is set and set_item_view_values_hash(itemValues) is called. itemValues is probably null when the load fails, and the method calls isEmpty on it straight away, so I will skip the call when it is null. alreadyRun stays set before that, as now, so a failed load still does not trigger another fetch on later visibility or start events. The photo loading that follows is untouched.

Tests should pin these behaviours down. An item whose description or barcode column is NULL should show empty fields, not "null", and its barcode should be treated as missing when printing. With photos only in o1 and o3, opening page 1 should show the o3 bitmap. A load where the connection never opens should finish without an exception and leave the form unfilled.